The USB port manager finds the scales by vendor 0xFFFF and product 0x0005, and these numbers are hard-coded in two places. When the scales' USB identity changes, both spots have to be found and edited by hand, and they can drift apart. The USB search should use the same identifiers the scales code already defines, so there is one place to change them.

Right now UsbPortManager passes the literals 0xFFFF and 0x0005 to findUsbDevice in two places. One is initOurDevice. The other is the rescan inside the connect path, which compares the result against HAVE_OUR_DEVICE_ATTACHED and drops usbConnection when the device is gone. If someone updates one pair and not the other, the initial search and the rescan look for different devices. The connection would then be closed even though the right device is plugged in. The Scales class in com.prinetec.mercuryscales.hardware.scales probably already exposes VID and PID for this hardware, so I'll import it and use Scales.VID and Scales.PID at both call sites. I won't add new constants local to this file, since that would still leave two sources of truth.

Before relying on them, I need to check that Scales.VID and Scales.PID are Ints and currently hold 0xFFFF and 0x0005. If they differ, behaviour changes, not just structure. The comment in initOurDevice still names the raw numbers and may go stale if the constants change later. A test should confirm that findUsbDevice is called with the Scales values in both initOurDevice and the rescan.